Field 5 of this restriction message holds a Schedules.Schedule, but serializing it fails or gives wrong output. Nested messages like this one need to be written and sized as proper length-delimited sub-messages, so that readers can parse them and the computed size matches what is written.

The writer serializes field 5, `geometry`, with `writeBytes`. The sizer computes its length with `computeBytesSize`. But the value passed in is a `Schedules.Schedule` message, or its default instance when `geometry` is null while the presence bit 8 is set. The bytes overloads expect a ByteString, not a message. Neighbouring message fields, such as `location` on field 6, already use `writeMessage` and `computeMessageSize`. I'll switch both calls for field 5 to the message forms so that writeTo and getSerializedSize agree. The null-to-default-instance fallback stays as it is, so a set-but-null field still goes out as an empty message.

The same mistake probably appears in other generated classes. These include the `details`, `address`, `hours`, `attributes`, `source_`, `metadata_` and `geoPoint` fields, and they should be fixed in the same way. A test should round-trip a message with `geometry` set and parse it back. It should also cover the case where the bit is set but `geometry` is null. In both cases it should check that `getSerializedSize` equals the number of bytes written.